The texture renderer for vector stickers is out of step with the rest of the editor. It still points at the old bitmap and gradient helper locations and still paints through the old layer texture painter. It also sizes sticker bounds from the editor's width and height fields, and reads custom texture paths and gradient settings through accessors that no longer match. The goal is that picking, moving or clearing a texture or gradient on a sticker updates the sticker's own shape drawing, with the same preview, rotation and shader-caching behaviour as before.

TextureRenderer drives texture and gradient previews for an SVG sticker. When a texture id changes, it loads a preview bitmap from TextureManager. For custom textures it rotates that bitmap by the orientation it reads from the texture's path. It hands the bitmap and a transform matrix to `editorState.layer.getTexturePainter()`. For gradients it builds a shader from GradientSettings, but only when the shader is null or the truncated width or height differs from the cached size. Bounds come from `StickerGeometry.computeBounds` with the cookies, `editorState.width`/`height`, the cookie scales and the canvas size.

The surrounding code has moved on. The bitmap factory and gradient settings types now live in the `gradient` package, and ComponentParams sits under `app.component`. Other renderers such as the sticker drawer and the text renderer already import from those places. The sticker is now drawn through `editorState.svgPicture`, whose shape group owns the fill. So this class has to stop writing to a painter that the sticker no longer reads, or it simply will not compile. I would rather point every call at the shape group than keep a shim on the old layer. A shim would leave two fill paths that could drift apart.

The call mapping is mostly mechanical. Clearing becomes `getShapeGroup().setShader(null)`. Setting the preview becomes `setBitmapWithMatrix(previewBitmap, getTransformMatrix())`, and a pure transform update becomes `setShaderMatrix`. The gradient shader is set with `setShader(shader)`. On the data side, the custom texture's path accessor is `getPhotoPath()`, probably because the orientation helper is keyed on that photo path type. The gradient entry exposes its settings through `getGradient()`, and the shader factory method is `createGradientShader`. For bounds I pass `editorState.ratioX`/`ratioY` instead of width and height. That is probably a proportional size rather than pixels, so I need to check what `computeBounds` expects in those slots before trusting the preview placement. Both call sites, `onBeforeTransform` and `applyCookiesTransform`, must change together or dragging and cookie restore will disagree.

Some edge cases need care. The old clear called `setPattern(null)`, and the new one clears only the shader. I need to confirm that the shape group treats a null shader as "no texture", and that it does not keep a previously set bitmap alive. The comment about `setPreviewBitmap` recycling the old bitmap still holds, so the rotated custom texture must still replace the unrotated one without leaking. The matrix can be null for non-texture ids, and `setBitmapWithMatrix` has to accept that as before. The gradient cache stays as it is: it rebuilds only when `shader == null` or the truncated size changes, so a 300.7 by 200.2 request still maps to 300 by 200.

Outside this class, the editor state needs to carry `svgPicture` and the ratio fields. The shape group needs the three fill methods. The texture entry needs `getPhotoPath`, and the gradient entry needs `getGradient`. I will check that nothing else still calls the old texture painter or the old `app.bitmap` and `app.texture.ComponentParams` imports.

A test should cover several cases. Clearing a texture sets the cookie texture id to -1 and nulls the shape group's shader. Selecting a custom texture rotates the preview by the stored angle. Moving a texture (`currentId > 0`) updates only the shader matrix. With only a pending gradient, refreshing rebuilds the shader once per distinct truncated size and reuses it otherwise. Bounds computed during a drag and during a cookie restore should match for the same cookies.